The upload-status bean in the exstatic bean package does not match the position records it is meant to carry. It has no record identifier, GPS timestamp, altitude, vehicle status or flag, so those values cannot be read or passed along. The upload status is held as text although it is a numeric state. The bean should hold the full record, with the upload status typed as a number, so that code working with uploaded positions can see every field and compare status values without string handling. The neighbouring beans are being realigned with their data in the same way.

At the moment UpLoadStart is a plain bean with ten String fields, each with a getter and setter: upLoadStatus, vhcColor, alarmStatus, veolimited, vhcCode, longtitude, latitude, veo, direction and totalDistance. It has no constructors or logic beyond the accessors. Whatever fills it can therefore carry only those ten values, all as text. The upload status in particular is a string, even though it is a state code that callers will want to compare or set as a number.

The need is that the bean does not match the full position record it stands for. A record has its own numeric id, a GPS timestamp, an altitude, a vehicle status string and an integer flag, and the bean has nowhere to put any of these. If the bean is filled by a mapper or by reflection over column names, those values are dropped without notice. The neighbouring beans in the same package have the same gap: GroupVehicle, WeiYun and WlObd are also getting ids, missing columns, and numeric types where the data is numeric. I want UpLoadStart brought into line in the same pass, so that the package is consistent.

I am adding id as Integer, gpsTime as String, flag as Integer, altitude as String, and vhcStatus as String, and I am changing upLoadStatus to Integer. I am reordering the fields and accessors so they run in record order, id first, which makes the bean easier to check against the source. I am keeping longtitude, latitude, veo, direction, totalDistance, veolimited, vhcColor and alarmStatus as Strings. WeiYun and WlObd move distances and veo values to Float, and I could do the same here. But for this bean I only change the status, because that is the field treated as a code. The other values are probably passed on as text, so converting them would be a wider change than the need calls for. The misspelled longtitude stays as it is, because renaming the property would break any mapping or serialisation keyed on it.

On edge cases, the new Integer fields are boxed, so a missing id, flag or upload status comes back as null rather than 0. Callers that unbox these values need to handle null. gpsTime stays a String, so I make no promise about its format; any parsing is left to callers.

Changing upLoadStatus from String to Integer breaks source compatibility for getUpLoadStatus and setUpLoadStatus. Every caller that passes or compares a string status needs a look. That includes any code comparing it with equals against string literals, any query or mapping that binds it as a string parameter, and any JSON producer or consumer that expects a quoted value. The same check applies to code using the retyped fields of GroupVehicle, WeiYun and WlObd. The mapping for this bean also probably needs the new columns added so the new fields are actually filled.

A test should load an UpLoadStart from a representative record and check that id, gpsTime, flag, altitude and vhcStatus are filled. It should check that upLoadStatus comes back as an Integer with the expected value, and that the existing properties still round-trip through their setters and getters unchanged. It should also cover a record with a null upload status, to confirm nothing unboxes it along the way.